The POST helper ignores most of what callers configure. A timeout set on it has no effect. The user and password passed for authentication are discarded in favour of fixed values, and they never reach the client that sends the request. The redirect choice is not applied. The charset given to the constructor is not used when a reply names none, so GBK replies come back garbled. The chat server address is hard-coded, and login puts its session cookies back into the request under a plain name that later form posts may pick up. Callers' settings should take effect, and the chat server should be configurable, matching the GET helper.

Right now `setTimeout` multiplies the seconds into `timeout1` and then ignores it. It creates a throwaway `CloseableHttpClient` and an `HttpGet` to a fixed address, builds a config with fixed 5000/1000/5000 values, attaches that config to the throwaway request, and discards both. The POST that `sendRequest1` builds gets no config at all, so the client defaults apply. The `redirect` setting is never consulted on this path either. `setUser` takes `user` and `password` and then registers hard-coded credentials on `httpContext`. The `HttpClientBuilder` built per request is only given the cookie store and never the credentials provider. The response is decoded with `EntityUtils.toString(httpEntity)`, which falls back to ISO-8859-1, even though the class stores `charset` and defaults it to "gbk".

My plan is to keep one `requestConfig` field, starting at `RequestConfig.DEFAULT`. `setTimeout` will replace it with a custom config where the connect, connection-request and socket timeouts all use `timeout1`. At send time I apply a copy with `setRedirectsEnabled(redirect)` to the `HttpPost`. Copying per request, instead of baking the redirect flag into the field, means a later change to `redirect` or to the timeout is honoured regardless of which setter ran first. `setUser` should put the caller's credentials into the provider. The builder then gets `httpContext.getCredentialsProvider()` as its default, so authentication works even if `execute` is not handed the context. Decoding becomes `EntityUtils.toString(httpEntity, charset)`. A Content-Type charset still wins, and the constructor's charset only fills the gap. I'll reword the constructor's javadoc to match. The form body stays UTF-8, and I'm not changing that here.

There are some edge cases. If `setUser` is never called, `getCredentialsProvider()` is probably null, and passing null to the builder should just leave its default provider in place. I want to confirm that against the HttpClient version in use. A timeout of 0 seconds becomes 0 ms, which HttpClient treats as no timeout, so callers passing 0 get an unbounded wait rather than an immediate failure. That matches what the number literally says. Setting `connectionRequestTimeout` to the same value as the others is a simplification, but it is better than the unrelated fixed 1000.

`login` and `chats` use a literal IP address. I'll read the base from `SysPara.getStringConfig("chatServer", …)` with the current address as the fallback, so existing deployments keep working. `login` aliases `req1 = req`, so whatever it stores ends up in the caller's request and is posted again by `chats`. The cookie list currently goes in under "cookies". I'm renaming that key to "_cookies_" so it is clearly internal and doesn't collide with a real form field. I still need to check how this class's form-building loop handles non-String values. The sibling `MyHttpPost` casts values to String, and an `ArrayList` under any key would break that cast or get posted, so I want to be sure that key is skipped or tolerated. I'll update the login comment to say where the cookies go.

The GET counterpart has the same faults and should get the same treatment for credentials, redirect copy, charset fallback, chat server config and cookie key, so the two helpers behave alike. Any caller that reads `req.getParameter("cookies")` after `login` needs to switch to the new key, and I'll search for such callers.

A test against a local reply server should check several things. A reply without a charset in Content-Type decodes GBK text correctly. A redirect is not followed once `redirect` is false. A short timeout against a slow reply actually fails. The credentials passed to `setUser` are the ones the server sees. A `chatServer` setting changes the URL that `login` and `chats` hit.